When the gamer-name edit error dialog opens, the Close button should start with focus, so a D-pad or keyboard user can dismiss it with one press and sees the green focused styling straight away. Today the initial focus does not reliably land on Close. Requesting it can fail outright because the target is not ready. Even when focus moves, it may go to an extra focus target around the button instead of the button itself, so the highlight and the click behave inconsistently. Opening the dialog should always focus the real Close button, with the existing styling kept.

In GamerNameEditErrorDialog, the `focusRequester` is created with a plain `FocusRequester()` call, so every recomposition makes a new instance. The modifier chain and the `LaunchedEffect` can therefore end up holding different objects. The `LaunchedEffect(Unit)` that calls `requestFocus()` sits outside the dialog's content lambda, in the caller's composition. The dialog content lives in its own window, so that effect probably runs before the Close button and its `focusRequester` modifier are composed. That would explain requests that throw or do nothing. On top of that, the Close `Button` has an extra `.focusable()` after `.focusRequester(focusRequester)`, which adds a second focus target wrapping the button's own. The requester attaches to that outer node, so focus lands on a wrapper rather than on the button.

I plan to wrap the requester in `remember` so there is one stable instance, and move the `LaunchedEffect` inside the dialog content so it runs in the same composition as the button. I will also drop `.focusable()`, since `Button` is already focusable, and with it the now-unused import. I am not adding a delay or retry around `requestFocus()`. Running the effect in the right composition fixes the ordering directly, while a delay would only hide the race.

Without `.focusable()`, `onFocusChanged` still comes before the button's own focus target, so `closeBtnFocused` should keep tracking the button. The green background and border logic can stay as it is, but the comment explaining modifier order needs rewording so it no longer mentions `focusable`. The corner icon's separate `closeFocused` flag is left alone. A test should open the dialog, assert the Close button is focused without any user input, check that it shows the focused background, and check that pressing Enter calls `onDismissed`.